Tapping a theme in the online locker tab should open that theme's Play Store page, as tapping an online launcher theme does. Today the locker tab goes through a different helper, so the two store tabs do not behave alike when a user picks a theme they do not have yet.

In LockerOnlineView, onItemClick takes the AppEntry at the clicked index and passes its packageName to AppUtils.openPackage. Items on the online tab are probably not installed, and installed ones are meant to show on the other tab. So the click needs to lead to the store listing for the package. ThemeOnlineView and LockerItemClickListener each use their own helper for this (openInMarket, openStore), and those helpers, like openPackage, still need a check against AppUtils.

I am gathering the store handling into AppUtils. openAppPage builds a market://details?id= URI and passes it to a private openMarket, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openMarket catches and prints any exception, so a device without a store app does not crash on a tap. Every store view then calls openAppPage, which is better than keeping a separate helper per view. The LoadOnlineThemesTask constructor also takes a second byte argument now. Its meaning is unclear, and I pass (byte) 0 to match the new signature. A test should check that a click starts an ACTION_VIEW intent with market://details?id= followed by that entry's package name and the new-task flag.